The Pokemon GO benefit screen needs its own menu with two entries, Participating Partners and Benefit Guide. Each entry shows its own icon, and the two always appear in a fixed, predictable order. Today the shared menu entry class has no way to carry a per-entry icon and cannot be sorted. Every icon-style entry falls back to the generic play drawable, and the benefit screen has to rely on a separate sorting helper.

Right now MenuItem holds a style, a ResultCode2 type, a title resource or string, and a count. Its only constructor is private. It keeps no icon, and the view holder draws android.R.drawable.ic_media_play for every ICON-style entry. The benefit activity wants to build entries from a result code, a drawable and a title and then call sorted() on the list. That needs a public constructor taking (type, iconRes, titleRes), which sets Style.ICON and stores iconRes, plus a getIconRes accessor for the view holder. MenuItem also has to implement Comparable.

I'll order entries by the numeric value of the result code. PARTICIPATING_PARTNERS is 4 and BENEFIT_GUIDE is 5, so the order is stable and does not depend on how the array is written. Entries with a null type map to Integer.MIN_VALUE so they come first. Integer.compare avoids overflow that subtraction would hit at that value. The cast of getValue() to Number assumes integer codes. Probably every code is a ResultCode2<Integer>, but a non-numeric code would throw, so that needs a check. The view holder keeps the play icon when iconRes is 0. Tests should pin the sort order, the null-type entries first, and the icon fallback.